The description lookup row has three problems. Changing `beschreibung` doesn't notify the row's listener. If a lookup fails with a not-found error, the coroutine throws instead of clearing the description. Rapid edits can let a slow, older lookup overwrite the description for the newer value. Also, empty or blank values should count as missing for mandatory fields.

Today the `beschreibung` setter only stores the value and calls `update()`, so anything registered as `listener` never hears about value changes. Its `onValueChanged` should fire with the new value on every set, before `update()` runs. Inside `update()`, the launched coroutine reads `beschreibung` only before suspending in `lookupDescription` and never checks it again afterward. If the user changes the value while a lookup is in flight, an older result can land last and show the wrong description. A `NotFoundException` from the lookup is not caught at all.

I'll capture the value before launching and look that up. I'll catch `NotFoundException` and treat it as a null description. After the suspend point, if the current `beschreibung` no longer equals the captured value, I return early so a stale result never writes, and the newer `update()` handles the rest. That early return also skips the description listener and the mandatory check for the stale run, which is fine because the newer run does both. `mandatoryCheck` switches from `== null` to `isNullOrBlank()`, and its comment is updated to match. Tests should cover: the listener is called on set; not-found gives an empty or null description without a crash; out-of-order lookups keep the latest description; and blank values show the mandatory error.